In the ID-card revision screen, the code that triggers front-side ID card detection keeps the user id in a local named `str2`. That name says nothing about what it holds. It should be renamed to describe its contents so the detection call is easier to read and maintain, with no change in behaviour.

Once the positive-side image is loaded into `ivIdCardPositive`, the code checks that `presenter` is non-null. It then copies `userId` into a local `str2`, asserts it is non-null with `Intrinsics.checkNotNull`, and passes it to `detectIdCard` together with "0" and the positive picture path. The opaque name `str2` hides the fact that this value is the current user's id. A reader has to trace it back to `userId` to see what is being sent to the presenter.

I'll rename the local to `currentUserId` and update its two uses, in the null check and the `detectIdCard` call. The local copy and the null check stay, because they pin a single non-null snapshot of `userId` for the call. Inlining `userId` directly would change more than naming requires. Nothing else in this block changes, so behaviour is the same. Other generic locals nearby, such as the numbered binding and presenter variables and a probable `str` in the matching negative-side branch, still need a look for the same cleanup. No new test is needed beyond the existing detection flow still passing the same arguments.